The API-level checks in CCReaderAct compare Build.VERSION.SDK_INT against bare numbers like 13 and 11. Readers have to remember which Android release each number means. The checks should name the platform version, so the intent is clear and the checks are easy to audit, while behaviour stays exactly the same.

Two version gates in CCReaderAct use magic numbers. When reading the screen size through the WindowManager's default display, the code falls back to getHeight() and getWidth() when SDK_INT is below 13, because Display.getSize only exists from API 13. When restarting the reader, it finishes and starts a new CCReaderAct with the same extras when SDK_INT is below 11, because recreate() only exists from API 11. The comments explain this, but the conditions themselves say nothing. The fix is to compare against the named Build.VERSION_CODES constants: HONEYCOMB_MR2 is 13 and HONEYCOMB is 11. The bounds and the strict less-than stay the same, so every device takes the same branch as before.

I keep the comparisons inline rather than pulling them into a helper. There are only two of them, and the comments next to them already do the explaining. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, and I still need to look for them. There is nothing new for a test to pin down. At most, a check should confirm that both branches are still selected on either side of API 11 and API 13.